In the pending rescues list, the emergency type label sometimes shows in red on rescues that are not emergencies. The red color stays behind when a list row is recycled and reused for a non-emergency rescue. Non-emergency rows should always show the normal text color, so that red reliably signals a real emergency.

In the view holder's bind logic in PendingRescuesAdapter, the emergency type is written either to the ShimmerTextView emergency_type_shimmer or to the plain TextView emergency_type. When the emergency condition holds, I set a red color (md_red_A700 on the shimmer view, quantum_googred on the plain one). There is no else branch, so nothing resets the color. RecyclerView reuses holders, so a row once bound to an emergency keeps its red text when it is later bound to an ordinary rescue.

The fix is to restore the color on every bind that does not set red. I don't want to hardcode a color resource, because it might not match the layout's theme or style. Instead I capture the view's original textColors as a ColorStateList when the holder is created, before any bind can change it. Whichever of the two view ids the inflated layout actually contains gives me that value, which is why I need the ColorStateList import. A test should bind an emergency rescue, then bind a non-emergency rescue to the same holder, and check that the label's color matches the original one. This needs checking for both the shimmer and the plain layouts.